The locale-aware date formatter class has a vague name, DateTimeFormatter2. The name does not say what the class is for, and it reads like a leftover numbered variant. Give it a descriptive name and update every place that uses it. No behaviour should change.

BaseActivity builds a DateTimeFormatter2 from Locale.current.platformLocale and the activity, then provides it through LocalFormatters to all of its composable content. The same type shows up all over the app. BaseComposeFragment provides it the same way, AppModule injects it, and it appears in the view models, AccessControlManager, UserProfileCache, the drivers' abstract clock property, and the default parameters of several composables. Its trailing "2" says nothing about its purpose, which is turning dates into locale-formatted strings for display. So I am renaming it DisplayDateFormatter.

This is a pure rename. I could add a typealias and migrate gradually, but that would leave two names in use at once, so I am changing every reference in one go. That includes the type argument of staticCompositionLocalOf behind LocalFormatters. The constructor arguments stay the same: locale plus context. Tests need no new assertions. The build has to compile, and the existing formatter tests should still pass once they use the new name. Other files probably import it too, so I will search for any remaining references.